The device-info classes that hold what the receiver reports about its audio side and its video side are called DeviceDetails and DeviceDetails2. The names say nothing about which is which, so anyone reading AudioSettings or the info panel has to open each class to learn that one holds model name, manufacturer and PQLS label and the other holds model, name, network and port. Please rename them so each name states what data it holds. Behaviour, fields and parsing must stay exactly as they are, and every place that uses them must keep compiling.

Today AudioSettings keeps two fields, videoInfo typed as DeviceDetails2 and audioInfo typed as DeviceDetails. It builds each lazily through the class's static create() and then calls update. The audio one is updated with the info list plus getHost().getDeviceInfo(), and the video one with the info list alone. The getters getAudioInfo and getVideoInfo expose those types, and AudioInfoView reads getModelName and getManufacturer from one and getName and getModel from the other. The numbered suffix is the whole problem: nothing in the names ties either class to audio or video. The field and getter names in AudioSettings carry that meaning.

I am renaming the types rather than adding comments or wrapper classes, because the field and getter names already say audioInfo and videoInfo. Matching the classes to them costs nothing at runtime and removes the mismatch. So DeviceDetails becomes AudioInformation and DeviceDetails2 becomes VideoInformation. Each class file moves to its new name, and the class declaration and the return type and constructor call inside create() change with it. Field types, update signatures and the TextHelper base stay as they are. In AudioSettings that means the two imports, the field declarations, the two create() calls and the two getter return types. In AudioInfoView it means the imports and the two local variable types. The getter names themselves do not change, so callers that only call getAudioInfo or getVideoInfo without naming the type are unaffected.

Edge cases are really about completeness. Any other class that imports or names the old types will stop compiling, so I still need to search the project for DeviceDetails and DeviceDetails2, including tests, reflection strings and serialization. Because behaviour is unchanged, no new tests are needed. A build plus the existing tests that parse audio and video info, if there are any, should pin down that update still returns the same results after the rename.